The watch-on-TV send listener still calls the old error-popup helper, `showErrorPopupWithListener`, for the timeout case (error type 207). The rest of the watch-on-TV flow is moving to the renamed helper. This call must move too, so the timeout error still shows and still builds once the old name is gone.

In the send-watch-on-TV callback, error type 207 opens its own timeout popup. That popup uses the timeout title and error-code strings and a `WatchOnTvDialogButtonListener` with reason 3. Every other error type goes to `showPlayerStbUnavailable`. The popup is opened through `UIPopupHelperKt.showErrorPopupWithListener`. The main use case is switching its no-STB error to `showErrorDialogWithListener`, so the old name is on its way out and this callback would be the one caller left behind. I only rename the call and keep its arguments as they are: the child fragment manager, both string resources, and the listener with reason 3. A wider rework isn't needed. The listener's `onRetry` still calls `completionListener.onCancel()` when the completion listener is set.

Any other callers of the old helper still need checking. A test should confirm that error 207 shows the timeout popup and that pressing OK reports a cancel. It should also confirm that any other error type still shows the player-unavailable error.